In GridLayout, the per-cell value passed to add is called "span" and stored in a spans array. It has nothing to do with spanning columns. All it decides is whether a screen fills its cell. The name misleads anyone who reads or calls the layout. The goal is to rename it so it says what it controls, as part of a wider cleanup of unclear names in the menu code, with no change in behaviour.

Right now GridLayout keeps an int[][] named spans next to cells and aligns. defineRow sizes it per row and add stores the caller's value in it. The only reader is fills(r, c), which returns true when the cell holds an Event and the value is greater than 0. Nothing uses it for column spanning. The javadoc on add even says "a screen with span 1 fills the cell", so both the name and the comment point the wrong way. I'll rename the field to fillModes and the add parameter to fill, and update the javadoc to match. The logic stays the same: the > 0 check and the instanceof Event test are untouched.

I'm choosing a rename over a boolean, or over replacing the int with named constants, because callers already pass -1, for example the volume row in GameMenuScreen. Changing the type would touch every call site and could shift meaning. Keeping an int keeps this purely cosmetic. Since add's signature keeps the same types, callers don't need to change. The companion renames in GameMenuScreen and GameSession (hintsOn, volumeButton and others) follow the same aim. A test only needs to confirm that layouts still place widgets as before, meaning a positive fill stretches a screen and a non-positive one keeps its natural size.